The time icon can show the wrong highlight state when the text hint's highlight requirement changes after the binder has read it, for example on the first bind or while text is typed. The icon should always follow the text hint's current highlight requirement.

TimeIconViewBinder reads textHintViewBinder.isHighlightRequired in two places. One is inside the onTextChangeListener it installs in bind(). The other is the immediate toggleTimeIcon call at the end of bind(), which applies the current state before any text or highlight change arrives. Highlight changes themselves come through addOnHighlightChangeListener with their own value. Probably the property in the text hint binder holds a value that is not kept up to date, so these two reads can see an outdated answer.

I am changing isHighlightRequired in the text hint binder into a function that works out the answer each time it is called, rather than keeping a stored flag in sync. That puts the logic in one place. Here I only switch both reads to call it. Every other caller of isHighlightRequired still needs a look, since the property form no longer compiles. A test should bind with a highlight already required and check the icon right away, then change the text and check that the icon keeps the current highlight state.